On Home, tab content does not sit directly under the tab bar. On first open and after a tab change there is a blank band or strip. The destination-alarm banner and the title bar also behave as if swapped. Each tab's content should run from the tab bar's bottom edge to the foot of the screen. The banner should show only while an alarm runs, and it should name the final destination.

Today the binding constructor assigns alarmLayout from layoutDestinationAlarm and titleLayout from titleLayout. HomeActivity, however, collapses and expands alarmLayout as though it were the 56dp title bar, title_layout. It shows or hides titleLayout as though it were the destination-alarm banner, layout_destination_alarm. So the wrong views get resized and hidden, which probably explains the gap above each tab's content. I could rename the usages throughout HomeActivity, but the field names are what the activity relies on. The smaller fix is to swap the two assignments in the constructor and explain the mapping in a comment. The other fields stay as they are.

Separately, the banner text and the notification should say "(최종목적지)까지 도보" using the alarm model's destination name instead of the current station's end station name. HomeJobsTest should assert that menu2 is visible and titleLayout is gone. It should also check that each tab's content top equals the tab bar's bottom and that its bottom equals the root view's height. DestinationAlarmTest should check that the banner starts with the destination's name.